Payment screens whose view is also an AuthorizedUserView need to fetch bill details from the third-party billing service through TransactionPresenter, and they currently cannot. The screen should show a loading dialog while the bill is fetched and hand the parsed reply to its internet bill fetch callback. A 401 or other service error should reach the screen the way the presenter's other calls report failures.

TransactionPresenter holds a nullable TransactionResultListener and already runs calls through ApiCallbackAdapter, using its deliver, fail and error helpers. It has nothing for getThirdPartyServiceBillingInfo. Screens that need bill info implement AuthorizedUserView, which has onInternetBillFetchSuccess. The listener type does not include that callback, so I cast with `as? AuthorizedUserView`. A view that is not one of those then only has its dialog hidden. That seems better than widening TransactionResultListener for every screen. The request is a ThirdPartyService.CommonRequest. The reply parses as CommonResponse from the body's byte stream. If parsing throws, the loading dialog still has to close inside deliver.

Connection failures go to fail. For errors, a 401 body is parsed with ResponseErrorParser.commonResponse and any other code with ispServiceAPIErrorHandler, and both go to error with the status code. I assume error and fail also hide the dialog and route to the view, as they probably do for the presenter's existing calls. That is worth checking. onDestroy already nulls the view, so a late reply does nothing. A test should check four things: a successful body reaches onInternetBillFetchSuccess, a bad body only hides the dialog, a 401 uses the common parser, and other error codes use the ISP handler.